The dialog that offers to start a new speaker group still expects the older Device speaker model under a "device" argument. Callers now hand it the candidate speaker as a SpeakerDevice, so opening it fails. It should accept that speaker, so confirming can start group set-up for it.

Right now the dialog's lazy `device` property reads a Parcelable `Device` under the "device" key, and the `!!` throws on first use if nothing of that type is stored there. Speakers are now passed around as `SpeakerDevice`. `MultiRoomSetupFragment.newInstance` takes a `SpeakerDevice`, and its `onCreate` selects that speaker as the connected one the first time the screen is made. So the dialog has to hold the same type for `onConfirmed` to hand it on. I am changing the property's type, the `getParcelable` type argument and the import, and I am updating the KDoc so the contract stays honest.

The key changes to "cadidate speaker", spelled exactly that way. The lookup is a plain string match, so I still need to check that every place building this dialog's arguments writes that exact key with a `SpeakerDevice`. Any mismatch brings back the first-use throw. I am keeping the fail-fast `!!` rather than a nullable fallback, because a dialog with no speaker has nothing to confirm.

A test should build the dialog with a `SpeakerDevice` under that key and check that confirming opens group set-up for the same speaker. It should also check that a missing argument still throws.